The hand-written binding classes in the listing-management module look up their data-binding variable IDs through a separate holder, BrIds, which exposes VM, VIEW and ALL. The rest of the data-binding setup works with the framework's BR class, so there are two sources of IDs for the same variables. If they drift apart, setVariable can reject a view model or handler, and change notifications can be missed. These bindings should take their IDs for the view model, the view handler and the whole-object change directly from BR, so every binding in the module agrees with the generated IDs.

Right now ProductSpecificationBindingImpl imports BrIds. In setVariable it compares variableId against BrIds.VM and BrIds.VIEW to route the value to setViewModel or setHandler. setViewModel and setHandler call notifyPropertyChanged with those same constants. onViewModelChange and onSaleStatusChange set dirty bits only when fieldId equals BrIds.ALL and ignore any other property id. Each of these checks is only correct if BrIds holds the same integers the binding framework sends. Keeping a parallel constant table is fragile, and the framework's BR already names these variables vm, view and _all.

I'm switching every reference to BR.vm, BR.view and BR._all and changing the import to match. The dirty-flag logic, the synchronized blocks and the requestRebind calls stay as they are. I'm not patching the values inside BrIds to match, because that keeps the duplicate table and the risk. The same substitution is needed in ItemSearchBinding2, ItemVariantBinding2 and ProductVariantBindingImpl, which use fully qualified BrIds references or the import. Other bindings in the module probably need it too. Once nothing refers to BrIds, it can probably be deleted, but I still need to search the project for remaining users first.

One thing to check is that BR really generates vm and view for this module, meaning the layouts declare variables with those names. Otherwise the code won't compile. A test should show that setVariable returns true and stores the value for BR.vm and BR.view, and returns false for an unknown id. It should also show that a whole-object notification with BR._all marks the view model or the saleStatus field dirty, while another property id returns false.